The video preview preference does not compile. Its Glide imports point at short package names such as load, cache, request and target, which do not resolve. The disk cache setting also uses a CacheStrategy type that does not exist. The preference should build against the real Glide library and keep the same behaviour: it loads the preview image with a progress bar while it waits.

CustomPreferenceVideoPreview loads its preview bitmap through Glide. It sets ARGB_8888 decoding, caches data on disk, skips the memory cache, and attaches a RequestListener. The calls themselves are correct Glide API. The problem is the imports: DataSource and DecodeFormat come from load, RequestListener and RequestOptions from request, and Target from target. None of these are real packages, so the class fails to resolve. The disk cache call uses a CacheStrategy type that Glide does not provide. Glide's enum is DiskCacheStrategy, in com.bumptech.glide.load.engine, and it has the DATA value.

The fix is to point each import at its real com.bumptech.glide package and to replace CacheStrategy.DATA with DiskCacheStrategy.DATA, keeping the same strategy. I don't want to add a wrapper or local alias, because the other fragments and adapters that are changing with this one use the real Glide names directly, so plain Glide names keep things consistent. Call order, format, cache choices and the listener all stay the same. There is no runtime logic to test beyond a build check. A quick check that the preview still loads with data-only disk caching and no memory caching would confirm that nothing changed.